In RaceView, two calls name the wrong thing. Sprite.setLabel does not set a label: it takes a sheet of frames and stores it as the sprite's image sheet. Game.applyMove is not about moves: RaceView calls it whenever a race ends or is abandoned, passing the racer, outcome flags, a finish time and the placings. Anyone reading the race code gets the wrong idea of what happens at these points. Give both methods names that say what they do, and update every caller and every comment that mentions them. Race behaviour and sprite loading must not change.

Sprite.setLabel takes a frames string and an Image. Its doc comment says it takes the sheet of frames, and its body only assigns this.sheet. RaceView calls it when it builds carSprites, labelSprites and numberSprites, each time passing an image from game.loadAltImage. The word "label" hides that these calls set up image sheets, which matters most for labelSprites, where a sprite called a label receives a sheet through a method also called a label. Renaming the method to setSheet makes the call match the field it writes and the comment above it.

Game.applyMove has more call sites in RaceView. Each one ends the race. One passes a chosen racer index when racer wraps past racerCount. One passes humanIndex when progress - 1 falls below goThreshold. Others pass -1 with an order array built as (slot + playerIndex) % 4. The last pair passes the real result when raceOver is set: the playerWon and fastLap flags, a time in seconds, and a second value worked out from tenths. Most of these calls return right after, and the handler then leaves the race. Nothing about placings, flags and times reads as a "move". Game's doc comment on counter3 already says it counts these calls and forces screen 16 on every 25th allowed one, and I will reword that comment too. I will call the method endRace.

I thought about adding endRace and setSheet as wrappers that delegate to the old methods, or about keeping the old names and adding comments. Either way the misleading names would stay in the code and every new reader would still see them. Both classes are final and the methods are plain instance methods, so I can rename the declarations and update every caller in the same change. No compatibility shim is needed.

The edge case is a missed caller. Other files probably call applyMove or setLabel as well, so I need to search the whole project, not just RaceView. The compiler will catch any leftovers. Comments are different: a stale name in a doc comment still compiles, so I will also search comments for the old names. Game is getting other renames at the same time, such as slots to soundPlayers and selectSlot to playSound, and its comments should use the new names consistently. Arguments must stay exactly as they are. That includes the adjusted time for placings[playerIndex] < 3, which adds 1 + game.random(5) seconds and folds random(5) * 5 into the tenths value modulo 100.

For checking, the project must build with no references to the old names anywhere, comments included. A race played to the finish should give the same placings, times and screen changes as before. Abandoning a race, or letting the start stage time out in mode 7, should still produce the rotated order array. Car, label and number sprites should still draw from their sheets as before.